Several observers, including ModeObserver, are hard to read and maintain. They declare live-data fields and locals with an unclear type named x_2, unpack response pairs through an unclear hp.e_2 type and its bare a and b fields, and import ThemeUtils from the helpers package. The code should use the standard MutableLiveData and kotlin.Pair types, with pair contents read through getFirst and getSecond, and should import ThemeUtils from the theme package. The pairing order and every emitted value must stay exactly the same, because screens depend on them.

ModeObserver handles several responses. In the HTTP error path it reads the status code, and when the code is 139, 127 or 404 it only posts TRUE to the view model's dataFetched. In mode 0 it receives an object that it casts to hp.e_2. It takes field a as the GarroBexGamesResponse and field b as the GarroBexResultResponse, which may be null and is checked further down. It then parses the end time and the first kickoff and updates dataFetched, listLiveData and currentGameLiveData. The BH sports branch posts TRUE to resultsState and sets dataFetched when the result is empty. Every live-data local is typed androidx.lifecycle.x_2.

The logic itself works. The problem is that a reader cannot tell from x_2 or hp.e_2 what these objects are, and pair.a versus pair.b gives no hint about which response is which. ThemeUtils is also imported from helpers. I am pointing that import at theme.ThemeUtils. I still need to confirm that the class exists there with the same members this file uses.

I am using the real types directly instead of adding local comments or wrapper aliases. The view-model fields these locals read are declared with the same type in many other classes, such as TrustViewModel, UserBalanceViewModel, GarneLiaViewModel and DepositPaygateWebViewModel, and those fields are moving to MutableLiveData at the same time. A half-renamed state would not compile, so the rename has to cover every declaration site. The same applies to the pair: SearchSubscriber unpacks the same kind of pair, with getSecond holding the markets and getFirst holding the sports. Once the type is kotlin.Pair, getFirst and getSecond are the natural accessors, not new helper methods. Calls like q on these live-data objects keep their current name. It is unclear what q maps to, so I need to check that MutableLiveData as used here still exposes it, or the rename will break the build.

The edge cases are mostly about order and nulls. getFirst must replace a and getSecond must replace b, never the other way round. Otherwise the games response would be cast to the result type and fail at runtime. The result response can still be null, and the existing null check below must keep guarding it. The casts stay unchecked, just as they are today. The error-code condition keeps its exact values, and the mix of setValue on dataFetched and q on resultsState in the sports branch must stay as it is, because the timing between the two may matter to observers.

A test should feed the mode-0 path a pair of a games response and a null result response. It should confirm that navigationLiveData receives the games response and that no result handling runs. A second case should pass a non-null result and check that it reaches the result logic. For the error path, each of 139, 127 and 404 should leave dataFetched at TRUE, and an empty sports result should set both resultsState and dataFetched to TRUE. Beyond that, a clean build of every module that uses these view models is the main guard against a missed rename.